WanConnectionMonitor2 no longer fits the reworked command layer. Its command-ID enum, its command executor and its event-notification calls all follow the old API. The rest of the ONU command code has moved to the renamed command-ID type and manager, so this monitor needs to line up with it and build again. The behaviour has to stay the same. It still queries each WAN instance in turn and reports a connect or disconnect event when an instance's connection state changes.

Today the monitor's constructor hands the base class the result of CmdFactory.createManager().createCmdsUtil(). For each BeanOnuWanInstance it fills a parameter map with the singleton exec type, the ordinal of OnuCommandType.EG_GET_WAN_INSTANCE as the command ID, and the instance name. It then calls mCmdExec.exec(param). A null or empty reply skips that instance. When the state changes, it calls mNotify.notifyEvent with ONU_WAN_DISCONNECT or ONU_WAN_CONNECT, depending on whether connState starts with "Disconnected" or "Connected".

The command classes now take an OnuCmdManager and use OnuCommandId ordinals. Parsing helpers live in ResponseParser, and LogUtil uses error. So this file refers to names that are being retired. I switch the command ID to OnuCommandId.EG_GET_WAN_INSTANCE.ordinal(). The ID is an enum ordinal, so it only matches if the new enum keeps the same order. That needs checking on the executor side.

For execution and events, I could keep calling the constructor's mCmdExec and mNotify arguments directly. Instead I use the fields that WanStateListenBase exposes, cmdExec2.execBatchOrSingle and notify.onEvent, so the monitor goes through the same path as its base. The third constructor argument becomes createManager().getLastBean(). I still need to confirm that the base constructor accepts that type and sets up cmdExec2 and notify from it. The skip-on-empty rule and the "Disconnected"/"Connected" prefix checks stay as they are.

A test should pin down three things. An instance whose state flips to Connected produces exactly one ONU_WAN_CONNECT event with its name. An empty reply leaves the recorded state alone and fires no event. A state that starts with neither prefix fires nothing.